The network topology screen still uses the old standalone ErrorHandler and its hasInternetError check, while the other fragments are moving to the app's shared error handler. It should use that shared handler's network check too, so that error handling is consistent across screens.

Right now the fragment imports ErrorHandler from the errorhandling package. In setDataState it computes hasError with errorHandler.hasInternetError() and then toggles the topology and error views based on dataExists. The sibling fragments are all switching to the Lorvonix handler, imported under the ErrorHandler alias. Using that alias means the field type and the rest of the file can stay as they are, apart from the import and the one call. Renaming every reference would give a bigger edit for no gain.

The one call becomes onExceptionHasNetwork() with no argument, while the other screens pass null or a throwable. I still need to confirm that a no-argument form exists, probably through a default parameter. I also need to check the boolean's polarity, because the result still feeds a variable named hasError. A test should pin down which error state shows when there is no data, both with and without connectivity.